The Robolectric screen tests lean on SajuReadingsTest for shared helpers: resetting the user database between tests and collecting the visible texts of a view. SalpuriTest, GoongHapTest and PillarChartTest all borrow them from there, which ties unrelated tests to one reading test. Those helpers should live in neutral shared places, so each test no longer depends on another test class's internals.

SalpuriTest's setUp calls SajuReadingsTest.freshPeople(), which nulls UserDataBase's static "instance", "mDB" and "mDBHelper" fields by reflection so each test gets its own data.db. Its result check polls SajuReadingsTest.texts(content) for "홍길동님, ". GoongHapTest and PillarChartTest do the same, and GoongHapTest also carries its own row-finding and day-fortune helpers. The database reset is app-wide, not tied to the saju readings. The text collector is a general view utility. Keeping both as package-private statics in one test class makes every other test a hidden dependent of it.

I am moving the reset to StartChainTest.freshUserDataBase() and the text collector to CounselSupport.texts, which is static-imported. SajuReadingsTest then drops freshPeople, texts and collect, so every caller has to switch at the same moment or the build breaks. That covers SalpuriTest, GoongHapTest, PillarChartTest and probably others I still need to check. GoongHapTest's row picking moves to SavedPeopleTest.row.

The replacement texts should behave the same as the current one. It walks only visible views, puts one line per TextView, strips zero-width spaces and turns non-breaking spaces into spaces. Otherwise the 20000 ms wait for "홍길동님, " could change meaning. The Salpuri flow itself stays as it is.